Every Robolectric activity test class repeats the same lifecycle code: a StubServer field, a @Before method that starts it through TestBackend, and an @After method that stops it. This boilerplate is easy to get wrong when copied. Each class should be able to declare its stub backend once and have starting and stopping handled for it.

Today DashboardActivityTest, like SignInActivityTest, SignUpActivityTest, ProfileActivityTest and the others, holds a private StubServer and has a startServer/stopServer pair that calls TestBackend.start() and server.stop(). The duplication has no purpose. It also leaves room for a class that forgets the @After, which would leave a server running into the next test. Making TestBackend usable as a JUnit rule puts the lifecycle in one place. Classes that need the server directly, such as for signIn, lastCode, or stopping it early to simulate going offline, can reach it through a public server field on the rule.

For this file, DashboardActivityTest, the work is simple. I declare `@Rule public final TestBackend backend = new TestBackend()` and drop the After/Before and StubServer imports. Its static signIn helper does not use the server field, so nothing else in the class needs to change.

The static helpers TestBackend.signIn and awaitReplies should keep working as they do now. In classes that still sign in from a @Before, such as SpuActivityListsTest, the rule must have started the server before that method runs. A JUnit rule wraps the @Before and @After methods, so it does.

Stopping the server twice also needs care. In ProfileActivityTest a test stops the server itself before the rule's teardown runs, so the rule's teardown stop has to tolerate a server that is already stopped. The existing suites still passing is the test that matters here.